The junk-clean screen has two list bugs. First, unchecking one category, then expanding other groups, can silently flip the checkbox of a different category. Recycled group rows carry the wrong group's state into the selection, so the clean can delete more or less than the user chose. Second, when the scan finishes, some app caches found during scanning never show up in the list. The list should show every app cache found by the end of the scan, and each group's checkbox should change only that group.

In the adapter's group view, the holder's mcb_cat is reused across group positions. When getGroupView binds a new group, it calls setChecked(group.mChecked) while the previous group's OnCheckedChangeListener is still attached. If the new state differs, that old listener fires and writes into the earlier group. This is likely after the user unchecks a group and then expands others, because rows shift and get recycled. My fix is to set the listener to null before setChecked and then attach the fresh one, which the existing binding probably already does afterward. I prefer this to adding guard flags inside the listener, because it is local and obvious.

In the scan-finished path, the code merges each info's mChildren into the matching group with addAll but never tells the adapter. Groups whose children grew after the last refresh keep showing stale rows, so one app's cache can be missing. I'll call mAdapter.notifyDataSetChanged() right after the merge loop, before the total size is computed and displayed.

For tests, I'm reworking the existing flow so the temp group (row 5) is unchecked first, then groups 3 and 1 are expanded. The test then asserts the row at position 7 is still checked, which reproduces the recycling path. The rest of the flow stays as it was: the apk item's check is hidden and b.log is unchecked. I'm also adding a test that installs two packages, each with a cache file. It opens the screen, idles through the scan, and expects both package items in the list.